The notification-click code in the messaging service stores its launch intent in a variable called `dia2`, which says nothing about its purpose. Other files use similar cryptic names. I want descriptive names throughout so the code is easier to read, with no change in behaviour.

In `MyFirebaseMessagingService`, the intent that opens `MainActivity` when the notification is tapped is named `dia2`. It is then passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The name looks like a leftover counter and hides that this is the click action. I am renaming it to `intent`. This fits the other adapters, where `dia` becomes `intent`. It also fits the fragment cleanup, where `object` becomes `folder`, `nane` becomes `name`, `filess` becomes `make_folders` and `checkper2` becomes `check_permission`. Keeping one consistent name for launch intents beats inventing a specific one per site.

This is a pure rename inside one method, so the only references to update are the declaration and the `getActivity` call. The request code, flag and builder setup stay as they are. The existing comment about the PendingIntent being reused still holds. No behavioural test is needed. The build compiling, and a notification tap still opening `MainActivity`, is enough to confirm it.